The static date helpers for formatting and parsing If-Modified-Since values share static SimpleDateFormat instances without any locking. When several threads use the HTTP client at once, they can produce corrupted header strings, wrong parsed dates or odd exceptions. These helpers should behave correctly under concurrent use while keeping their current public signatures and output format.

At present, s_FormatIfModifiedSince formats through the shared static s_DateFormat and then appends " GMT". s_GetDateIfModifiedSinceFormat tries the hyphenated expires format first and then the space-separated one. These formatters are static fields, and the class comment admits that they are used without locking. SimpleDateFormat keeps mutable internal state (a Calendar, among other things), so two threads that format or parse at the same moment can corrupt each other's results. That is the whole cause. It is a latent bug that only shows up when the client is used from multiple threads.

The least invasive fix is to make both static methods synchronized, so every use of the shared formatters goes through the class lock. I will also rewrite the field comment to say the instances are used only under that lock. Per-call instances or ThreadLocal formatters would avoid contention. But these calls are cheap, and a lock keeps the existing fields and behaviour exactly as they are. I still need to check that no other method in the class touches s_DateFormat or the s_DateExpiresFormat fields outside these two methods, since any such access would also need the lock. A test should run many threads that format and parse known timestamps at the same time, such as 0 giving "Thu, 01 Jan 1970 00:00:00 GMT", and assert that every result matches the single-threaded value.